Collection helpers are spread across several homegrown `ArrayUtils2` classes in different packages (`collections`, `collection`, `ci2`). This file builds the VIP gradient's colour list through one of them. It should use the standard Kotlin collection helpers instead, so the codebase has one consistent, well-known source for list creation.

In the VIP branch of `SubmitStateObserver`, the code builds a `ValmeDexVipStyleUtils.Style.Gradient` from a two-element list of colour strings, "#FFE4AD" and "#FFF7EB". It produces that list with `ArrayUtils2.toList` imported from `collections`. Similar `ArrayUtils2` classes live under `collection` and `ci2`, and they appear to duplicate what `kotlin.collections.CollectionsKt` already provides. I want every call site on the stdlib so these copies can eventually go.

Here I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same `String[]`. The vararg array form returns a read-only list in array order, and that is all `Gradient` needs. I choose `listOf` over `arrayListOf` because nothing in this file needs a mutable `ArrayList`. The colour order has to stay as it is, since it fixes the gradient direction. Other call sites move in the same way: `asList` becomes `arrayListOf`, `emptyList` becomes `emptyList`, and `throwIndexOverflow` becomes `throwIndexOverflow`. A quick check should confirm that the VIP submit button still gets the same two-colour gradient.